The enrollment completed screen no longer builds. Its base class, probably now in Kotlin, declares sendElementAnswers with a nullable Boolean return and exposes the send directions as a property. The enrollment subclass still overrides the old signatures, so its overrides no longer match. It needs to match the base again, the way the survey screen already does.

The enrollment CompletedFragment overrides sendElementAnswers returning Boolean and implements getSendElementDirections() as a function. The abstract CompletedFragment now declares sendElementAnswers as returning Boolean?, and the survey CompletedFragment overrides sendElementDirections as a val. The enrollment version no longer lines up with the directions property. That is a compile error: a Boolean return can still override Boolean?, but a fun can't override a property.

I'll change the return type to Boolean? so the override matches, and turn the directions into an overridden val with a getter. It keeps returning actionSendEnrollment() with no id, so the -1L comment stays accurate. Keeping the body a plain delegation to sendEnrollmentAnswers also leaves null handling to the base class. It probably treats null differently from false. I need to check that onSendFailed still fires as it should for a null result. A test should pin down that navigation after a successful send still uses the enrollment action and that a failed send shows the toast.